Copying a map's polygon groups leaves the copy tied to the original: changing the centre or the display parameters (colour, geocode, hollow flag) of a copy also changes the original. Saving a map base reports write failures only on the console, so callers believe the file was written. A polygon group with no polygons makes the search for extremes and limits fail instead of being skipped. Copies should be independent, save errors should reach the caller, and empty groups should not break the computation of the map's overall bounds.

Right now `MetaPolygone.clone()` calls `super.clone()` and then builds a fresh `ensPolygones` vector filled with cloned polygons. `centreOrigine` and `params` are still shared with the original. The fix is to clone both: the double array with its own `clone()`, and `params` through a new `clone()` on `ParamsPolygone`. That class then needs to be `Cloneable`. I also make it `Serializable`, since a `Carte` is saved with `ObjectOutputStream` and probably reaches these parameters. A shallow copy of `ParamsPolygone` is enough, because its fields are a String, a Color and a boolean.

`enregistrerMP` catches every `Exception`, prints the stack trace and carries on. I declare `throws IOException` and rethrow inside the catch. Java's precise rethrow accepts this as long as the try body only throws `IOException` or unchecked exceptions. The same has to happen up the chain: `Polygone.enregistrerPoly`, `FondCarte.enregistrerFond` and `Carte.enregistrerCarte` all change, and their callers will need a look so they can deal with the error.

`trouverExtremes` and `trouverLimites` read `ensPolygones.get(0)` without checking, so an empty group throws. I can't just skip the group here, because the caller folds each group's extremes into the overall result. So I return an array made of positive and negative infinities, arranged so that every comparison against it leaves the other group's value unchanged. The sign order has to match the order of the real extremes array, and I need to check that again against `Polygone.trouverExtremes`. A fully empty base is rejected earlier in `FondCarte`, but that check only tests whether there are no groups at all, so these neutral values can still end up as real bounds when every group has no polygons.

Tests should check three things. A clone's centre and params can be changed without touching the original. An empty group leaves the overall bounds unchanged. A failed save throws `IOException`.